The event builder classes have meaningless names like `cw` and `cy`, and their setters are single letters like `b(name)` and `a(userId)`. That makes call sites such as the attribute upload path and the serialisation tests unreadable. Builders and their setters should have descriptive names so the code can be understood and maintained.

Right now `LabeledEvent` takes a `cw<?>` builder. It pulls the name and properties through static `cw.getName` and `cw.getProperties`, and `createBuilder` returns a `cw<?>` that is a `PrimaryBuilder`. The base event reads its common fields from `cy` through `a()`, `b()`, `c()` and `e()`. So `addAttributes` in the event queue reads as a chain of `b`, `a`, `c` calls. I am renaming the whole hierarchy at once. The generic root becomes `BaseBuilder`, with `getKind`, `getElapsed`, `getOffset`, `getProperties` and fluent setters such as `id` and `timestamp`. The labeled-event builder becomes `SelfTypedBase`, with `name` and `eventProperties`. The self-return `f()` becomes `self()`, and the build method `d()` becomes `createConfig()`. I am keeping the self-typed generic pattern so chained calls still return the concrete builder type.

In this file I only swap the type in `createBuilder`, the constructor, and the two static accessor calls. Behaviour stays the same. Every subclass (`PrimaryBuilder`, `SelfTypedBaseAlt`, `RulesRecord`'s builder) and every caller has to move together. So do the `TrackingJobTest` assertions, which should keep producing identical JSON. The `@see cw` comment in `PrimaryBuilder` still needs a look.